Some screen code needs the small icon size through the shared dimensions object, under the name it expects. AppDimensions only exposes iconSmall under its original name today, so that caller cannot find it. The small icon size should be readable there the same way the other aliased sizes are.

AppDimensions already gives several values a second, caller-facing name: buttonVerticalPadding mirrors buttonInternalVerticalPadding, buttonHorizontalPadding mirrors buttonInternalHorizontalPadding, and iconBoxSize mirrors iconWithPadding. Each is a public final float set in the constructor from the underlying value. The small icon size, iconSmall, has no such alias. Code that reads it under the alias name probably fails to compile. That code likely lives in another file that is changing alongside this one, perhaps the leave-early sheet that already reads LocalAppDimensions.

I'll follow the existing pattern. I'll add a public final float iconSizeSmall and assign it from iconSmall in the same constructor block as the other aliases. I won't rename iconSmall or add a getter-only path, because other callers may still use the original name, and the class already handles aliases this way. Since the field is copied once at construction, the alias always equals iconSmall for any given instance. A test should build AppDimensions with a distinct iconSmall and check that iconSizeSmall returns that exact value.